The ad widget binding classes, including the Yandex app-install template 2 binding and the MyTarget custom-ad template bindings, look up each child view with the arguments to `ViewBindings.findChildViewById` in the wrong order: the id first, then the root view. That order probably does not match the helper's signature, so these bindings either fail to build or do not find their views. As a result, the native ad templates cannot be inflated and bound. I want every lookup in these bindings to resolve the right child view from the root. Missing-view reporting should keep working as it does now.

In `bind`, each field is looked up inside a labelled `missingId` block. The code sets `id` to the resource constant, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block as soon as a lookup returns null. The comments describe the rules that follow from this. Lookups run in a fixed order, only the first missing view is reported, and a view that has the right id but the wrong type throws ClassCastException rather than breaking out. All of that logic is sound. The problem is the argument order of the lookup call.

As far as I know, the androidx `ViewBindings.findChildViewById` helper takes the root view first and the id second, and it returns a generic type that the assignment target fixes. Passing an `int` where a `View` is expected, and the reverse, probably does not compile at all. That would explain why templates such as `WidgetYandexNativeAppinstallAdTemplate2Binding` cannot be used. It is worth checking whether the project defines its own `ViewBindings` somewhere. If it does, the swapped call could be resolving to that class instead, and it should be looked at before I rely on the library version.

The fix is to swap the two arguments in every call to `findChildViewById(rootView, id)`. Nothing else in the block needs to change. `id` is still assigned before each lookup, so after a `break missingId` it still holds the id of the first missing view. Whatever follows the block can keep using it to build its message. The order of the lookups stays the same, as do the null checks and the field types: `RelativeLayout`, `LinearLayout`, `TextView`, `Button`, `ImageView`, `MediaView`, `RatingBar` and plain `View`.

One alternative I considered is adding a helper that accepts the id first, so the existing calls would compile as written. I am rejecting it. It would set up a second, nonstandard argument order next to the library's, and it would hide the next mistake of the same kind. Another option is falling back to `rootView.findViewById` with explicit casts. That changes more code, and it gives up the typed return the helper already provides. Swapping the arguments is the smallest change and matches the documented signature.

The same wrong order runs through the other widget bindings: the Yandex app-install template 11, the MyTarget custom templates 4 and 5, and probably more. Each has a similar sequence over ids such as `ads_media_container`, `app_ad_sponsor` and `app_call_to_action`. I will search the whole project for `findChildViewById(id,` and fix every match, so that no binding is left half-corrected. Any binding with a longer sequence, such as one with `app_domain` or `advert_refuse`, needs every lookup fixed, not only the first screen of them.

A test should inflate each affected template layout and check that `bind` fills every field with a non-null view of the declared type. A second test should remove one view from a layout in the middle of the order, for example `app_age`, and check that the reported missing id is that one, not a later one. A third should give a view the right id but the wrong type and check that ClassCastException is thrown, as the comment says. Simply compiling the binding classes also confirms that the argument order now matches the helper.